Screen controllers are built from two overlapping context types, a screen context and an app context. Constructors disagree on which one they take, and some classes import both. Every screen should take the single app context, so that wiring screens is consistent.

RouteBarController's constructor currently takes a ScreenContext and stores it in mTaskKitApp. The file also imports AppContext from app.nav.ui.context, which looks like a stale package path. The same split appears across many screens: ScreenBase, ProgressControllerBase, the POI screens, the settings fragments and others. All of them are moving to AppContext. I want one type passed everywhere, so I change the constructor parameter to AppContext, point the import at app.context.AppContext, and drop the ScreenContext import.

Callers that construct RouteBarController have to hand in an AppContext. Any use of mTaskKitApp that relied on a method only ScreenContext had still needs a look, and the field's declared type probably needs to match as well. Since other files are migrating at the same time, the base-class constructors have to accept AppContext, or the super calls break. The main check is that the project compiles and that screens still open with a working context.